When RegionstoRois cannot write a ROI zip, for example because the output directory does not exist, the run carries on silently and the user is left thinking the ROIs were saved. A failed write should produce a clear error naming the file that could not be written, so a user processing a folder of masks can see which outputs are missing.

In RegionstoRois.main, after the regions of an image are gathered, the code prints the ROI count and calls saveRois(outName, roiList), then resets the RoiManager. The boolean that saveRois returns is thrown away, so a failed write leaves no trace. The smallest fix is to check that result and print "Could not write " plus outName to System.err. I prefer that to throwing, because main works through a whole folder of masks and one bad output should not stop the rest. Keeping it on stderr also keeps it apart from the stdout count line. outName is built from the output argument with "//" and the file name, and the user passes the output directory with no trailing slash. So the test should expect the exact double-slash path, out.getPath() + "//brain.zip".

The test saves a small two-slice mask into a masks folder and points output at a directory that does not exist. It captures stderr through TestImages.errorsOf and asserts that the message names the zip path. One more thing needs care. main creates a new RoiManager, and a second one is probably unusable while an earlier instance is still open. Once there is more than one test calling main, I need an @AfterEach that closes RoiManager.getInstance(), so each test starts clean.